Callers of HibernateUtils.loadInSession, the DAO findById methods and ObjectUtils.coalesce still cast every result back to the type they passed in. These casts add noise, are easy to get wrong, and hide type mismatches from the compiler. Callers should get back the type they pass in, with no cast.

In addCurrentOrderLines the existing order is cast to SalesOrder after loadInSession. The form's current order is cast the same way before it goes to combineWith. The casts are needed only because the helper's declared return type is probably Object or a common entity supertype, not the caller's type. The same pattern shows up in the fiscalisation, printing, Wolt, kiosk, registration and Android save code. The cleaner fix is to make loadInSession generic so it returns the type of its argument. The DAOs' findById and ObjectUtils.coalesce should get the same treatment. The alternative, keeping a Class parameter for a typed load, would make every call site longer. It would also do nothing about the casts already spread through the code.

Once the signatures change, I remove the casts at every call site, including ones in files I have not opened yet. A search for these three methods should find them all. Casts on the arguments stay, for example the SalesOrder cast of salesDocument in OrderPrintUtils. Those casts are what pick the type the call now returns. combineWith must accept the type that comes back. That should hold if the form's getOrder returns a SalesOrder, but I still need to check. Runtime behaviour does not change, so the real test is that everything compiles with no unchecked warnings at the changed call sites. The existing order-combining tests should also still pass.